In the image-upload activity, the tip dialogs are built with a bare 2 as their style argument. A reader cannot tell what 2 means without opening the dialog class. The call sites should say plainly that they want the two-button dialog, so the code is easier to read and safer to change later.

Two places in ImgTaskUploadActivity build a BaseTipDialog with the literal 2. One is the confirmation shown before uploadPicsTask runs. The other is the "上传失败" dialog shown after loading stops and the progress text is hidden. The dialog class probably uses 2 to mean its two-button layout, since both dialogs ask the user to choose. The magic number hides that, and it would quietly break if the dialog's type values were ever renumbered. The dialog class appears to already offer a named constant, BaseTipDialog.DOUBLE, so I reference it at both call sites instead of defining a local constant or keeping the literal.

Before switching, I still need to confirm that DOUBLE really equals 2. Otherwise the dialogs would change type. Nothing else changes: cancelable stays false, and the titles and the calls to show() stay as they are. Other callers that pass a raw 2 could get the same cleanup, but that still needs a look. Behaviour should be identical, so a quick check that both dialogs still show two buttons is enough.